The fragments that drive the pull-to-refresh layout call it through bare methods named `b()` and `b(false)`. These names say nothing about what they do. Readers cannot tell ending a refresh from switching off load-more. The calls should use the layout's descriptive method names so the code reads clearly and is easier to maintain.

In this fragment, `refresh_layout.b()` is called in three places. One is `handleResult`, after `progress_content.showContent()`. The other two are failure callbacks, each after the `stockList.isEmpty()` check that shows the error view. From where the calls sit, each one closes the refresh header once a request ends. The name `b` is unclear. Across the other fragments the same name also appears as `b(false)` during setup, where it clearly turns off load-more. One overloaded letter does two unrelated jobs, which is the real readability problem.

I'll replace each no-argument call with `finishRefresh()` and each `b(false)` setup call with `setEnableLoadMore(false)`. I'm renaming only, not reordering or restructuring. Existing quirks, such as the list being cleared before the empty check, are a separate concern. Every caller across the fragments needs the same treatment, including null-safe forms like `refresh_layout?.b()`. I still need to look at the files beyond these for any remaining `b` calls. A check should confirm that the header closes after both success and error, and that load-more stays disabled where it was before.